Removing a pick from the Pick'em entry slip no longer fits how the slip is managed. The remove handler reads model fields and view-model state directly and removes the pick through the old selection manager, but the view model now keeps slip state in its slip manager rather than holding it itself. A removal should go through that slip manager so the slip stays consistent. The analytics event for the removal must still report the same data: sport id or "Home", selection flag, numeric value, whether the pick was in the pending offer, and the display name.

Today the lambda walks from the entry to its option, the option's pick stat, that stat's appearance and the appearance's match, reading each link after the option as a public field. Any null link leaves the sport null. The sport id falls back to "Home". The display name comes from the selected option's pick stat. It then calls ampli.u with that id, the selection flag and numeric value (both null for a null entry), a flag that is true only when the slip's pending offer has selection appearance ids containing selectionId, and the display name, or "" if it is missing. Finally it removes the pick through viewModel.selectionManager.removeSelection. It also reads the regex from a field on CoreExtensionsKt, though that value seems to go unused here.

The need comes from the view model handing slip handling to its slip manager. OptionSelectedHandler's comment already says the view model no longer holds a slip state. Removing through the selection manager would probably skip whatever the slip manager does around a removal, such as its view of the pending offer. So I route the removal through getSlipManager().onRemovePickClicked instead of patching the old path. The models and CoreExtensionsKt now expose their values through getters (getPickemPickStat, getPickemAppearance, getMatch, getId, getDisplayName, getPendingOffer, getSelectionAppearanceIds, getCombiningMarksPattern), so every read moves to those. The logic itself stays the same.

Order matters. Tracking has to run before the removal so the entry and pending offer still describe the pick being removed. The null cases all need to survive: a null entry, a null pending offer, null appearance ids and a null display name. A test should check that a pick with no sport reports "Home". It should check that a pick inside the pending offer reports true and one outside reports false, and that a null entry sends nulls. It should also check that removal calls the slip manager exactly once with selectionId.